On the exam tab, switching between the two exam types (the second being telc) rebuilds the pager but leaves the visible page empty. Its skill list never loads until the user pages away and back. Tapping a tab should show that exam type's list right away.

Each tab's click listener updates `selectedExam` and the tab highlight, then calls `setupViewPager()`. Setting a new adapter adds all the new pages at once. The pages' content probably loads through `refreshPageFragment` when a page is selected by paging. Replacing the adapter fires no such selection for the page already shown. So after a switch, the current page sits unloaded. The telc listener returns early when telc is already selected, so that path does not rebuild.

The fix is to call `refreshPageFragment(binding.viewPager.currentItem)` in both listeners, right after `setupViewPager()`. At that point the pages exist. This loads only the shown page, the same way paging does. I avoid refreshing every page, because the others load later when the user pages to them. I also avoid moving loading into the adapter, which would change its behaviour for every other caller. A test should switch to telc, tap a skill, and check that the started exam carries the telc type and a telc exam id.